Adding a folder whose name differs from an existing one only by surrounding spaces (for example "Work " after " Work ") currently succeeds and creates a second folder with the same stored name. The duplicate-name error "La carpeta ya existe, intente con otro nombre" should apply here too.

AddFolder rejects a blank name or type, then asks repository.existsByName whether the name is already taken for that type. It passes an empty id as the record to exclude, since a new folder has none yet. The name it checks is the raw input, but the existing comment says the name is stored trimmed. So " Work " is saved as "Work", and a later "Work " is looked up untrimmed, finds no match, and gets stored as "Work" again. The cause is that the check and the storage see two different forms of the name.

The fix is to trim the name before calling existsByName, so the check matches what gets stored. Another option is to trim inside the repository, which would also affect the other callers that pass a record id. That would need a look, and fixing it here stays local. The blank check already handles names made only of spaces. The comment above the call should now say the name is checked trimmed, as it is stored. A test should add " Work " successfully and then expect "Work " for the same type to fail.